The cane list load handler still logs through `CaneListActivity.TAG`. The activity's logging tag is being renamed to `tag`, and the other response handlers are switching to the new name as well. Until this handler is updated, it no longer compiles against the activity. Its three log calls should use the renamed tag, and its behaviour should stay exactly as it is.

`CaneListLoadHandler` writes debug logs in its two `onFailure` overloads and in `onSuccess`. Each of these calls reads the static `CaneListActivity.TAG`. That field is being renamed to `tag`, so every reference has to follow or the build breaks. `SetImeiHandler` gets the same fix, and other handlers are moving off their activities' `TAG` too, for example to `QRCodeActivity.tag`, `RegisterBaseActivity.tag4` and `RealtimeLocateActivity.tag`. The renamed field itself probably lives in `CaneListActivity`, and I still need to check that it is declared static and readable from this class.

The fix is just to point the three `Log.d` calls at the new name. I'm not adding a local constant or a duplicated tag string here, because that would split the tag across files and defeat the point of keeping one shared name. Nothing else in the handler changes. Failures still post message 275 to `activity.handler`, and success still checks the `result` field. A successful build is the main check. A quick run that forces a failed request should confirm that message 275 still arrives and the log appears under the same tag text.